DisplayUtils offers several overlapping ways to turn dp into px. There are dp2px, dip2px, and dpToPx variants taking Int or Float, with or without a Context, and some callers even go through the splash ad layouts helper. These forms disagree about return types, so call sites mix conversions and casts inconsistently. Consolidate on one conversion so every caller, including AiBottomView, passes a Float dp value and gets a consistent result.

In AiBottomView, the shadow setup for fl_ai_content_edit calls DisplayUtils.dpToPx with Int literals 16, 8 and 2. The radius result is then passed through toFloat(), and a bare dpToPx(appContext, 2) is computed and thrown away. Later, the pivot fallback for arrowDownIv, used while its width is still 0, calls DisplayUtils.dp2px(44f) without a context. The other callers I'm touching show that the API is being narrowed to Float-dp dpToPx, with and without a context. The Float overload returns an integer pixel count, which is why callers like applyRoundedShadow and VideoTextureTestView now need toFloat(). So my edits here are mechanical. I switch the literals to 16f, 8f and 2f, and I replace dp2px(44f) with dpToPx(44f).

I'm keeping the existing radius.toFloat() because the result is still integral. I'm also leaving the unused 2f call alone, since changing behaviour isn't in scope. The 44 dp pivot stays halved as a float for pivotX and converted with toFloat() for pivotY. Rounding should match what dp2px gave before, but I still need to check that in DisplayUtils. A useful test would assert that dpToPx(44f) and the old dp2px(44f) agree at a few densities, so the pivot and corner radius don't shift.